URL helpers are split across two utility classes in the util5 package, UrlUtils and UrlUtils2. Which class holds a given helper looks arbitrary, so callers end up importing both. The link handler, the link settings screen, the editor, the media resolver and the inline player all reach into UrlUtils2 for cleaning, parsing and app-label lookups. I want every URL helper in one place so that callers have a single class to look in. Behaviour must not change: links must clean, parse and open exactly as they do now, and custom-tab provider names must stay the same.

LinkHandler today calls UrlUtils2 in five places. It calls cleanUrl before normalizeAmpUrl and the style lookup. It calls getAppLabel when it builds the custom-tab provider chooser and again when it saves the chosen provider. It calls parseUrl both when it opens a link externally after Html.fromHtml and when it launches a custom tab. None of this logic is wrong. The problem is only where it lives. UrlUtils already exists and holds other helpers, and keeping a second class makes every caller guess which one to use.

I am moving getUrlsFromSpannable, getAppLabel, cleanUrl, toAbsoluteRedditUrl, parseUrl and replaceHost into UrlUtils. UrlUtils already had some helpers before this, and the class probably also needs to provide normalizeUrl for MediaResolver. After that I can point the callers at UrlUtils. The alternative would be to keep UrlUtils2 as a thin delegate, but that leaves two names for the same thing, so I prefer a straight move. In LinkHandler the change is just the import and the five call sites. In MediaResolver and InlinePlayer I use the fully qualified app.util5.UrlUtils at the call sites. Those files may already import a different class named UrlUtils, and I need to check that before I settle on this form. LinkSettings and EditorActivity take a plain import swap. I still need to search the rest of the project for any remaining UrlUtils2 references before I delete the class.

The moved code has to stay character for character the same. cleanUrl strips every backslash and every uppercase %5C but leaves lowercase %5c alone. parseUrl checks "//" before "/" so that a protocol-relative URL is not turned into a reddit path. It returns null if parsing throws, so callers that call toString on the result still fail the way they do now. getAppLabel returns an empty string for null arguments and falls back to the package name when the label is blank. Tests should pin these behaviours down: the cleanUrl cases including lowercase %5c, parseUrl with protocol-relative, relative and schemeless input, and the getAppLabel fallback.